When an account is deleted, the user's feed posts are not found, so they are left behind. A post's createdBy field now points to the poster's profile rather than holding the user's id. The delete-account flow needs to find and remove that user's posts again.

Right now SettingsDeleteAccountCallback looks up Feed objects with whereEqualTo("createdBy", userId). That compares the field to a plain id string. But createdBy is now a pointer to the poster's UserProfile, so the comparison matches nothing and FeedFindCallback gets no posts to delete. The Score lookup in DeleteAccountListener and the mineOnly filter in CurrentUserCriteria are moving to the same uid-based match, so this query should follow the same pattern.

I could build a pointer with ParseObject.createWithoutData(UserProfile.class, userId). That only works if the profile's objectId equals the user id, and here it doesn't: the profile stores the user's id in its uid field. So I'll match createdBy against a UserProfile subquery on uid, which needs the UserProfile import. NETWORK_ONLY stays as it is.

One case to check: if no profile has that uid, the subquery matches nothing and no posts are returned. A test should create a post whose createdBy points to a profile with that uid, run the delete flow, and confirm the post is gone.